The overrides of onServerResponse across the panels name their parameters inconsistently: id/actionType, cmdId/resultStatus, i/i2, n/n2, code, errorCode. Some of these names are misleading. In ArmyMarchScreen, "actionType" is really the request tag, and in other panels "errorCode" is also that tag. The first and third parameters should carry the same names everywhere, so readers stop mistaking a request tag for a status or an error code.

In ArmyMarchScreen the override takes (id, dataTable, actionType, data) and branches on actionType to pick the reply: 1 and 5 load the army, 2 reads speedUpneedTime and needTime, 3 and 6 check result and desc. The third argument is the tag of the request that was sent, not an action type. Elsewhere the same slot is called errorCode, resultStatus, i2 or n2, and that is how confusion arises. HeroTrainPanel checks the first argument against 1 as a status, so the first slot is the status and the third is the request id. I'll name them status and requestId in every override. The cost is a rename with no behavior change, and it is cheaper than adding wrapper types or constants.

This is a rename only, so the branches in ArmyMarchScreen must keep the same integers and the same order, and the speedUpneedTime key spelling must stay as it is. Every subclass override has to change together, including the comments that say "errorCode". MailDetailPage2 treats the third argument as a status ("non-zero status"), which doesn't fit the new name. I'm leaving that logic alone but it needs a look. The other overrides still need a check. Existing behavior tests per requestId should pass unchanged.